The Robolectric tests leave HTTP requests running when a test ends. Their answers can arrive after the activities are gone, or leak into the next test. In CardTest the card helper waits only until the name and text fields are filled. Each test should finish only after every request in flight has answered, along with any follow-up requests those answers start, so tests stay isolated and repeatable.

Today CardTest's card helper waits with TestServer.await until card_name and text1 are non-empty. Other requests the screen started, such as sign-in or later loads, may still be running on the xutils HttpUtils executor. Their callbacks then reach the main looper during another test or after teardown. Apart from MeTest, which already imports org.junit.After, no test class does any cleanup after a test, so the leftovers carry over. Adding more field conditions would be fragile and would not cover requests the test never looks at.

I want a general drain in TestServer. It reaches the HttpUtils EXECUTOR through reflection, waits until its active count is zero, then idles the main looper so the callbacks run. An answer may start a new request, so it repeats the wait and idle until nothing is active. CardTest's card helper calls this in place of the field wait. Every test class (CardTest, MeTest, LaunchTest, RankingTest, ChatTest, SearchTest) calls it in an @After method while the screens still exist. A test should pin down that card name and text are filled once the helper returns.